The group service interface has method names that say something other than what the methods do. createActivity creates a group, createGroup updates one, setGroupAvatar dismisses a group, addFavouriteGroup quits one, and inviteMembers removes members. Names like getUnreadCount and setGroupListener are just as misleading. Anyone reading the mediator or the remote implementation has to trace each call to its endpoint to learn its purpose, and that is how wrong calls slip in. Each service method should carry a name that matches its behaviour and the mediator method that wraps it. No behaviour should change.

Right now GroupMediator is the only place where the names read correctly. Its dismissGroup calls groupRest.setGroupAvatar, quitGroup calls addFavouriteGroup, deleteMembers calls inviteMembers, and setManagers calls publishPosts. The remote implementation makes the mismatch plain. setGroupAvatar posts to groupChatBreakUrl, addFavouriteGroup posts to groupChatQuitUrl, setMemberNick posts to groupChatNoticeUrl, inviteMembers posts to groupChatOutGroupUrl, and publishPosts posts to groupChatUpdateAdminUrl. The interface names describe none of that, so every reader has to work backwards from the endpoint.

One fix the code suggests is to leave the interface alone and add javadoc to each method. I'd rather rename. Comments drift, and a name is what shows up at every call site. Renaming the mediator down to the service names would be worse still, because the mediator names are the accurate ones. So the interface takes the mediator's vocabulary. The new names are createGroup, updateGroup, dismissGroup, quitGroup, setGroupNotice, deleteMembers, setManagers, applyJoinGroup, focusGroup, cancelFocusGroup, deleteNotice, clearNotices, setGroupValidate, getMyActivities, getGroupActivities, inviteToActivity, inviteToGroup and joinGroupActivity. setGroupListener becomes setListCacheStore, since it hands over a ListCacheStore and not a listener. The mediator's tempCache field and constructor parameter get the same name, and its constructor comment stops calling the cache a group listener. The field comment in GroupRemoteRepository that mentions setGroupListener needs updating too. I'm keeping the scope to method names. The parameter names have their own oddities, such as nickname on dismissGroup and lat and type on setGroupNotice, but I won't change them here.

Some names are being reused, so the order of the renames matters. The old createGroup, with nine arguments and string coordinates, becomes updateGroup. The old eight-argument createActivity with doubles then takes the name createGroup. Likewise the three-argument quitGroup becomes inviteToGroup, and the two-argument addFavouriteGroup becomes quitGroup. In both cases the arity differs, so a stale caller should fail to compile instead of quietly binding to the wrong method. The dangerous pair is getUnreadCount and getGroupRank. Both take two strings and return an int, so if I swap them the compiler won't notice. focusGroup has to map to what getUnreadCount did, and cancelFocusGroup to getGroupRank. I'll check that pair by hand against the implementation.

Beyond the interface, GroupRemoteRepository's overrides have to be renamed in step, along with every delegation in GroupMediator. Any other implementers, mocks or direct callers of GroupService probably exist and still need a search. GroupActivityInfo has misleading getters as well. getContactInfo and getOrganizer return lng and lat, getShareUrl returns map, getTags returns pictures, getCreatorName returns userAvatar, and getConstMale and getConstFemale return the cost fields. Those getters get names matching their fields in the same pass, so their callers need updating too.

The remaining methods already say what they do, and I'm leaving them as they are. These include getGroupMembers, getGroupNoticesPage, clearGroupCache, removeFavouriteGroup, setMemberRole, getActivityInfo, queryFavouriteGroup, getFavouriteGroups and getActivityProfile. Endpoints, argument orders and request fields all stay the same. That covers quirks like the uid argument going out as group_id, and the comments on argument order in the mediator.

A test should pin down each renamed service method against its endpoint. dismissGroup should post to groupChatBreakUrl, quitGroup to groupChatQuitUrl, setGroupNotice to groupChatNoticeUrl, deleteMembers to groupChatOutGroupUrl, and setManagers to groupChatUpdateAdminUrl. A mediator test with a mocked GroupService should check that each mediator method calls the service method with the same name. That matters most for focusGroup and cancelFocusGroup. It should also check that constructing the mediator calls setListCacheStore with the given cache.